In Go files, a reference to a function parameter inside the body of a different function can resolve to the wrong declaration when two functions share a parameter name. It should resolve to its own function's parameter. Each function's parameters need to stay local to that function.

Right now the Go local resolve provider opens scopes only at DUMMY_HOLDER, BLOCK and STRUCT_TYPE. A function's parameters belong to the declaration node, not to the body block. That means they probably land in the enclosing file-level scope. With add(a int, b int) and scale(a int, k int) side by side, the `a` in `a * k` can then pick up the first `a`, the one in add. The fix is to add FUNCTION_DECLARATION and METHOD_DECLARATION to scopeDefinitionElementTypes, and I'll update the doc comment to say why.

I'm doing it at the declaration level and not by moving parameters into BLOCK. That keeps the receiver and parameters together, and it matches how the provider already treats STRUCT_TYPE. In the test I'll add both functions to the fixture. I'll assert that `a` in `a * k` resolves to the index of "a int, k". The symbol collector should still report add and scale as top-level symbols, in source order between Move and main. That test pins down that the new scopes don't hide the function names themselves.